The anvil listener copies the left item's wear onto the result through a throwaway local variable in two separate places. This adds noise to already dense code. The copy should read as a single direct step, and the resulting item's damage must stay exactly the same.

In both spots where the anvil result is built, the code checks that the result's meta is a Damageable. It casts the left item's meta to Damageable as im, reads im.getDamage() into a local int om, and passes om to setDamage on itemMeta. The local om is used only once, so it adds nothing. The second spot sits under the check that left is not an ENCHANTED_BOOK, and that guard stays as it is. My plan is to pass im.getDamage() straight into setDamage in both places and drop om.

Behavior does not change: the same getter is called once, in the same order, on the same meta. Its value goes to the same setter, so no edge case is different. I'm keeping the im variable rather than inlining the cast as well, because a nested double cast on one line would be harder to read. One oddity stays and is probably worth a separate look: the instanceof check is made on itemStack's meta, but the cast is applied to left's meta. Nothing else needs to change. A test should confirm that a damaged left item produces a result carrying the same damage value, in both the plain combine path and the non-book path.